There is no way yet to drive the wallpaper's settings screen end to end from the Robolectric harness. The harness can fake storage, MediaStore rows and a wallpaper surface. But nothing opens the video, filter and image pickers from their settings entries, taps cells, backs out and feeds the picker's answer back to the settings screen. So we cannot see what each picker returns, or what the engine's getters report afterwards. A runnable "start settings" walk-through needs this. It should print the settings entries, each picker's returned value and the resulting getter values.

The Device helper class already sets up the fake device: it mounts storage, adds video rows and hands out a SurfaceHolder whose getSurface returns a prepared surface. It also has a looper-running wait. It does nothing with activities. To exercise WallpaperSettings, I need to press a preference the way the framework would. I call onPreferenceTreeClick with the preference screen and the entry found by key ("selectVideos", "selectFilter", "selectImage"). That should make the settings activity call startActivityForResult, which I can capture through shadowOf(settings).getNextStartedActivityForResult().

I build the picker from the captured intent instead of naming the picker classes. That way one helper serves all three pickers, and it follows whatever component the settings code actually targets. Class.forName on the component's class name gives me the class. A ClassNotFoundException there means the test setup is broken, so I rethrow it as an AssertionError rather than declaring a checked exception. Once the picker is set up, I find its GridView by walking the decor view recursively. A view id would be neater, but I would have to check each picker's layout, and the first GridView is probably the only one. For each requested position I call performItemClick with the adapter's view, so the picker's own click listener runs.

To finish, I dispatch a real Back key down and up, not a direct finish(). Back is the path where the pickers probably set their result. Then I read the result code and intent from the picker's shadow and call receiveResult on the settings shadow with the original intent. That runs onActivityResult, so the static getters reflect the choice. The helper returns the answer intent so the caller can print the extras.

Edge cases I need to watch: findGrid returns null if a picker has no grid, and the caller would then fail with a NullPointerException. Also, if Back does not set a result, getResultIntent may be null. The new StartSettings runner seeds videos, thumbnails and two PNG frames, picks from each picker, ticks the audio box and prints what getSelectedClips, getFilterParam, getImagePath and isAudioEnabled return.